The Robolectric UI tests each set up the app and a signed-in member with their own copy of the same code. The copies have drifted apart. The home and main-screen tests initialize the Facebook SDK the way its init provider does on a phone. The My Account tests do not, so any My Account path that reaches Facebook's LoginManager, such as log-out, may fail under test even though it works on a device. I want every test class to prepare the app and create signed-in members the same way, in one place, so that the suites behave alike and one fix covers all of them.

Today `MyAccountTest.setUp` does two things: it caches the Play-services version through `GoogleApiAvailability` and starts `TestServer`. It never initializes `FacebookSdk`. `HomeTest` and `MainScreenTest` both set an empty executor and call `sdkInitialize` before starting the server, so that log-out can reach `LoginManager` without background calls to Facebook. `MyAccountTest` also has its own private `signIn`, which stores `Constants.LOGIN` and the `SAVE_RESPONSE_DATA` object through `Utils`. Its `member()` builds a `SignUpNextRequest` for Ann Lee with password secret1, waits on the LiveData, and signs the member in. `HomeTest` has nearly identical `signIn` and `member()` helpers, and `MainScreenTest` has a `signUp` that does the same thing again. The root cause is copy-paste, and the missing Facebook init in My Account is the visible symptom.

The shared test-support file already holds `awaitValue`, `waitUntil` and `TestServer`, so I'm putting three top-level functions there. `prepareApp(app)` does the Play-services caching, the Facebook init and the server start. `newMember(email)` signs up Ann Lee through `APIHelper.getInstance()` and returns the response. `signIn(app, user)` stores the session. `MainScreenTest` is an abstract base class and might look like the natural home. But `HomeTest` and `MyAccountTest` don't extend it, and making them do so would pull in its `openTab` and activity state, which they don't need. Plain functions that take the `Context` fit every caller. I'm keeping sign-up and sign-in as separate functions because some tests want a member who is not signed in.

In `MyAccountTest`, `setUp` becomes a single call to `prepareApp(app)`. `member()` still assigns a fresh address to the `email` field, because later steps probably log in with it. It then passes that address to `newMember` and wraps the result in `signIn(app, …)`. The local `login` helper stays as it is, since it exercises the real login call. I'll drop the imports that are no longer used, `GoogleApiAvailability` and `TestServer`, and add the three new ones. `MutableLiveData`, `Utils`, `Constants` and `awaitValue` are still used by other helpers here, so they stay. I still need to check whether `SignUpNextRequest` and the `api` field have other uses in this file before I touch them.

The same refactor applies to `HomeTest` and `MainScreenTest`. `HomeTest` keeps its own address prefix for new members by passing it to `newMember`. Its `shopper()` logs in a seeded member and is left alone. `HomeTest` called the deprecated `sdkInitialize` without a suppression, while `MainScreenTest` had one. The shared function carries the suppression, which removes that difference. One edge case is that `FacebookSdk` gets initialized on every `@Before`. The other suites already do this per test, so I expect it to be harmless for My Account as well.

The existing My Account, home and main-screen tests should pass unchanged, since each member is still Ann Lee with a unique email and the same stored session. What matters most is that a My Account test that logs out, and so reaches `LoginManager`, runs without a Facebook-not-initialized failure. That would show the three suites now share one setup.